The pay-option message codes 2, 3 and 4 (WeChat, Alipay, PayEco) are written as bare numbers in the message handler, the click listener and the pay dispatcher. Nothing ties them together, so a change in one place can silently break payment routing. They should use one shared, named definition.

Right now PayMessageHandler switches on message.what and forwards 2, 3 or 4 unchanged to ViewFactory.eventListener.pay, ignoring anything else. PayOptionClickListener sends those same literals, and ZPayManager.dispatchPay switches on them too. The only record of which number means which channel is a Chinese comment in the click listener. IPayEngineEvent already exists and ZPayManager imports it, so I'll use its WX_EVENT, ALIPAY_EVENT and PAYECO_EVNET constants in all three places. I won't invent a second set of values. The PAYECO_EVNET spelling is odd, but I'll keep the existing name so I don't disturb other callers.

The behaviour has to stay identical. The constants must equal 2, 3 and 4, which I still need to confirm in IPayEngineEvent. They must also be compile-time constants, or they can't be switch labels. The default branch still ignores unknown codes. A test should post each code and check that pay receives the same value, and that an unrelated code triggers no call.